The main-menu click handler and a few other Java listeners in the app compare strings through a helper from Kotlin's internal runtime package. That package is not meant to be called from Java, so these classes depend on Kotlin internals for something plain Java already does. I want these comparisons expressed in ordinary Java, with the Kotlin internal import gone from the files that no longer need it. Every menu tag, the ad source type checks and the user-type check must behave exactly as before, including when the value is null or unrecognised.

Right now `MainMenuClickListener.onClick` reads the view's tag as a plain Object and walks a chain of checks of the form `Intrinsics.areEqual(tag, "AddMember")`, `"ManageMember"`, and so on through `"wAppsURL"`. Most branches start an activity through `ActivityLauncher.startActivity(activity, SomeActivity.class, -1, null)` and return. A few do other things: `AePSBank` checks the network and asks for the eKYC status, the two gateway tags call `activity.loadServices` with 1 or 2, and `News` opens the company-news sheet. The whole class pulls in `kotlin.jvm.internal.Intrinsics` for one purpose only, a null-tolerant equality test.

That import is the problem. `kotlin.jvm.internal` is the runtime support package the Kotlin compiler calls into. It is not a public API for Java code, and a hand-maintained Java class should not rely on it for something `String.equals` already does. The same pattern shows up in `AdClickListener`, which compares `adItem.getSrcType()` against `"playstore"` and `"website"`, and in `MainConfigListener`, which compares `AppConstants.getUserType()` against `"3"`. I'll change all three together so the idiom stays the same across them.

The replacement is to put the literal first: `"AddMember".equals(tag)`. I prefer this to `Objects.equals(tag, "AddMember")`. The literal can never be null, so there is no null case to handle, and no extra import takes the place of the old one. I'm not turning the chain into a `switch` on the string either. `tag` is an Object, so a switch would need a cast and its own null guard, and the early-return structure and the comments between the branches already explain the flow. Keeping the chain keeps the change small.

Edge cases first. Null: `Intrinsics.areEqual(null, "X")` is false, and `"X".equals(null)` is also false, so a view with no tag still matches nothing and falls through silently, as the closing comment says. Non-String tags: the old call ends up calling `tag.equals("X")`, while the new one calls `String.equals`, which is true only for a String with the same characters. For a String tag the two agree. A different CharSequence, such as a StringBuilder, would not match under either form in practice, so I expect no behaviour change. The match stays exact and case-sensitive, as the class comment promises. The order of the branches and each early return stay as they are, so at most one branch runs per tap.

Besides the menu listener, I'm removing the `Intrinsics` import from `AdClickListener`, since those two checks were its only uses. In `MainConfigListener` I'm only rewriting the user-type comparison. Whether `Intrinsics` is used anywhere else in that file, and whether its import can then go, still needs a look before I touch the import. A project-wide search for other `Intrinsics.areEqual` calls in Java sources is also worth doing, so no stragglers keep the dependency.

For tests, I'd set each known tag on a view and check that the matching activity class is launched, or for the gateway tags that `loadServices` gets 1 or 2. A null tag, an unknown string and a wrong-case string like `"addmember"` should do nothing. `AePSBank` with the network unavailable should make no API call. On the ad side, a null source type should open nothing. On the config side, a null user type should take the features branch, not the services one.